When the enemy jungler's detection drops out briefly and he reappears, the alert engine stays silent even if he now stands in a danger zone close to the player. That means a real gank can go unannounced. A quick reappearance should still stay quiet, but if the jungler is now in danger range the danger warning should be spoken, within the usual danger cooldown.

Today AlertEngine treats a reappearance after a short absence as a detection flicker. It skips the appearance alert and only updates wasInDanger from dangerNow. So a jungler who vanishes for a few seconds and pops up near the lane only flips a flag, and nothing is announced. Suppressing the repeated appearance announcement is right. Losing the danger warning is the bug. I don't want to stretch the flicker window or reclassify the event as a long absence, because that would bring back the noisy "Jungla en…" repeats. Instead, inside the flicker branch, when dangerNow is true and the DANGER_COOLDOWN_MS since lastDangerMs has passed, I classify the zone and emit dangerAlert. Then I update lastDangerMs and call markAnnounced for that zone, so zone and danger cooldowns stay consistent with the normal path.

The existing flicker test needs an extra case. The jungler hides at 8,500 ms and reappears at 9,500 ms at 0.5/0.5. At 9,700 ms the test should expect exactly "¡Cuidado! Jungla en mid". The earlier silent-flicker and long-absence expectations must keep holding.